The panel composables class has grown two helpers that have nothing to do with drawing panels. One builds a panel options object and swaps in default appearance and background values based on bits in a flags argument. The other walks a composition group cursor and moves the applier up. Mixing option-building and slot-table navigation into a UI class makes it harder to read and pulls in imports the composables never use. The class should contain only its composables, and the rest of the project should build and behave as it does today.

Today the class ends with two public static helpers after the restart-group composables. `createPanelOptions` takes `isClosable`, an appearance, a themed background and `$changed`. When bit 8 is set it replaces the appearance with `CardOwnerDefaults.INSTANCE`, and when bit 0x10 is set it replaces the background with `BusinessKybStatusDefaults.INSTANCE`. It then builds `PanelOptions` with two fixed `true` flags and `PanelVariant.INSTANCE`. `advanceToGroup` loops over a `GroupCursor`. It stops when the target lies strictly between `parent` and `parentEnd`, or when both `parent` and the target are 0. Otherwise it skips to the group end, calls `applier.up()` if the parent is a node, and ends the group. Neither helper touches the composer or any composable state.

That is the problem. These helpers are the only reason the class imports `PanelOptions`, `CardOwner`, `CardOwnerDefaults`, `PanelVariant`, the `BusinessKybStatus` types and `GroupCursor`. They couple a UI file to the appearance types and to runtime cursor internals. I am taking both helpers out of this class and dropping the imports only they need. The alternative is to keep them as deprecated forwarders, but that keeps the same dependencies alive, so I would rather update the callers directly.

Before deleting them I need to find every caller of `PanelComposables.createPanelOptions` and `PanelComposables.advanceToGroup`. Each one either needs the logic available somewhere more suitable or needs to be rewritten. Any new home has to keep the exact semantics. A `$changed` of 0x18 replaces both values, and other bits are ignored. The strict comparisons in the stop condition matter, as does the special case that lets the walk stop at group 0 only at the root. `up()` must still run only for node groups, or the applier's depth drifts from the cursor's node depth. I also need to confirm that the remaining imports, such as `ComposeNodeHelper` and `ProvidableCompositionLocal`, are still used, so I don't remove too much.

For tests, the remaining composables should compile and recompose as before, including the `ScopeUpdate` restart path. Wherever the two behaviours end up, tests should check three things. First, each default bit alone and 0x18 together. Second, cursor walks that stop immediately, that climb through node and non-node parents with a matching number of `up()` calls, and that reach the root with target 0.